Every screen that draws edge-to-edge attaches an insets listener called BalochiInsetsListener to its root view. That listener is used by plans, contacts, guidelines, alerts, NGO and other generic screens, not only Balochi ones. Give it a name that says what it does, so readers stop assuming it is language-specific.

PlansActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then hands its root view, rootlayoutpdf, to ViewCompat.setOnApplyWindowInsetsListener with a new BalochiInsetsListener. DewListActivity, IapdActivity, the guideline screens, AlertImageActivity, Ngo, ProjectionActivity, BalochiProjectionActivity and ContactActivity set up the same listener on their roots. So the class is a general system-bars inset handler. Its name ties it to one language, which misleads anyone reading these screens.

I'm renaming the class in app.maps to SystemBarsInsetsListener and leaving its behaviour unchanged. This is a rename, not a new class beside the old one, so no dead duplicate lingers. Each caller needs only its import and its constructor call updated. The listener's own file and any other references, such as XML or screens not listed here, still need a look so nothing keeps the old name. The build compiling is the main check. A quick visual pass that padding under the status and navigation bars looks the same on these screens confirms nothing moved.